The scanner screen's setup code relies on unexplained raw numbers. The scan-line animation's repeat count is a bare -1, and the decode mode passed when the capture handler is created is a bare 768. Readers have to guess that these mean "repeat forever" and "decode both one-dimensional barcodes and QR codes." The code should state that intent directly. Scanning and the sweep animation must behave exactly as they do now.

Right now CaptureActivity builds a TranslateAnimation for the scan line. It sets a 4500 ms duration, calls setRepeatCount(-1) and uses RESTART mode, and a comment explains what -1 means. Later, when no handler exists, it creates a CaptureActivityHandler with cameraManager and the literal 768 as the decode mode. Neither number says what it is. The 768 is the worse of the two, because nothing nearby explains which formats it turns on. Someone changing the supported formats would have to reverse-engineer the bit pattern.

For the animation I'll use Animation.INFINITE, the framework's own name for a repeat count of -1. Behaviour doesn't change, and the comment no longer needs to explain the sentinel, so I'll trim it. For the decode mode I'll pass the OR of DecodeThread.BARCODE_MODE and DecodeThread.QRCODE_MODE, which means importing DecodeThread. I could add a local constant in the activity or expand the comment instead. But the mode flags belong with the decode thread that reads them, and an OR of named flags shows exactly which formats are on.

The risky part is keeping the value identical. 768 is probably 256 | 512, so the two flags should probably hold 256 and 512, or otherwise OR together to 768. I still need to check their values in DecodeThread, define them there if they're missing, and confirm that DecodeThread and the handler compare against those same bits. A test should pin down that the combined mode equals 768 and that both barcode and QR formats are still decoded. It should also check that the scan-line animation's repeat count remains Animation.INFINITE.